On the edit screen, the training-plan exercises are requested on every render and the in-plan set is rebuilt each time, even when a training is open and the catalogue for that training is shown instead of the plan list. That is wasted work and an extra request. The plan data should only be loaded when the plan-based exercise list is actually displayed.

Right now EditScreen calls ProfileRequests.getTrainingPlanExercises and builds the inPlan HashSet from uiState.listOfTPExercises at the top, before any branching. But the set is only used in the else branch, where it decides whether each exercise in uiState.listOfExercises gets an Add for the plan. When a training is open, meaning selectedTraining.trainingId is not 0 and dateFinished is null, the screen shows TrainingCatalogue instead, so that request and the loop over plan exercises are pointless there. I'll move the request and the set construction into the else branch. getExercises stays where it is, because it runs before the branch and probably serves both paths.

I could instead keep the request at the top and just defer building the set. That would still fire the plan request for an open training, so moving both is cleaner. What a test should check is that with an open, unfinished training, getTrainingPlanExercises is not triggered. Without an open training, or once it is finished, exercises already in the plan should still show no Add. I should still look at whether TrainingCatalogue itself relies on listOfTPExercises being loaded, since that load no longer happens when a training is open.